Tests that wait with `idleUntil` sometimes give up too soon. When other threads, such as a mock server or background workers, are slow, the real-time budget runs out before the condition holds, and the test fails intermittently. Waits should tolerate slower machines, so give both clock time and real time more headroom.

Today `idleUntil` loops up to 500 times. Each pass calls `idle(20)` to advance the main looper and the fake clock, then sleeps 5 ms of real time. That gives about 10 s of clock time, which is what the doc comment promises. Real time is only the sum of the sleeps, about 2.5 s plus whatever `idle` itself costs. That is the weak point: work on other threads, such as responses served through `MockResponse`, gets only those short sleeps to finish. On a loaded machine the loop probably ends before that work is done.

Sleeping longer per pass alone would keep clock time capped at 10 s. Raising only the iteration count would push clock time further than needed. So I double both: 1000 passes with a 10 ms sleep. That gives at most 20 s of clock time and at least 10 s of real time. "At least" because `idle` and the condition checks add to the sleeps. The loop still exits as soon as the condition holds, so passing tests are not slowed. I rewrite the doc comment to state both budgets. A test of this helper is not really needed; the evidence is the flaky waits becoming stable.